When a full URL such as one starting with http:// goes through HttpProxy, the request carries a wrong Host header. The part before the scheme's colon is taken as the host, and the port comes out empty. A schemeless address with a port and no path, such as example.com:8080, gets :80 appended after its own port. The request head also ends its lines with bare LF instead of CRLF, which strict proxies may reject. Proxied requests should name the real host and port in Host, and the whole head should use CRLF line endings.

Right now getRequestHeader searches the whole url for the first ':' and the first '/'. It treats the colon as the port separator only when its index is smaller than the slash's. For "http://example.invalid/x" the colon is at 4 and the first slash at 5, so host becomes "http" and port becomes the empty substring between them. That yields "Host: http:". When there is a colon but no slash at all, the slash index is -1 and the comparison fails. The code then falls into the else branch and keeps the whole url, port included, as the host, then appends ":80". Every line, including the blank line that ends the head, is terminated with '\n' only.

My fix is to skip past "://" when the url has one and parse host and port from what follows. I also make the port test accept a missing slash as well as a colon that comes before the slash. I keep the hand-rolled indexOf parsing and don't reach for a URI class. The User-Agent and the StringBuffer suggest a MIDP target, where java.net.URI is probably not available, and the existing shape already handles the schemeless forms. I replace every '\n' in the head with "\r\n", and that includes the request line, the Host line and the final empty line.

Edge cases to keep straight: a schemeless "example.com/a" still sends example.com:80. A colon that appears only after the first slash is not taken as a port. A bare host with neither colon nor slash is used whole with port 80. The comment explaining the colon rule has to be reworded to match the new condition.

The test's fake proxy currently stops reading when it sees two consecutive '\n' characters. With CRLF the head ends in "\r\n\r\n", which has no such pair, so that loop would block or read to EOF. I'll make it collect the head until it ends in a blank line with either ending, and keep it in a static field. Then the test can assert that the head starts with the GET line for http://example.invalid/x followed by "Host: example.invalid:80", both ended by CRLF. That pins down both the scheme handling and the line endings.